CustomerServlet compares against and returns raw numeric result codes, such as -1610612737 for a failed parameter validation. The meaning of these codes is hard to see, and they can drift out of step with other servlets that use the same code. They should refer to the project's shared named result codes so the contract stays consistent and readable.

Right now logParameterWithValidation in CustomerServlet returns the literal -1610612737 when strCommand is null. The request handler compares iValidation against that same literal and passes it to writeExecutionResult. ChatServlet has the same habit with -1610612737, -1610612735 and -100, and I am pointing it at ChatPublic constants. So CustomerServlet should use ChatPublic.RETURN_INVALIDATION in both places and import ChatPublic. Using the shared constant rather than a private static field in this servlet keeps a single definition that both servlets agree on. I still need to confirm that ChatPublic.RETURN_INVALIDATION equals -1610612737 exactly. If it differs, clients that check the numeric code will break.

I am leaving the log text "Invalidation Error : -1610612737" unchanged, so the log output stays identical. Any other literal codes elsewhere in this file still need a look. A test should check two things. A request with no command should produce the "Exception" result with the same numeric code as before. A valid request should not trip the invalidation branch.